The settle screen's activity triggers several IDE/lint warnings that clutter code review: a redundant String.valueOf around a string concatenation, an unused boolean result from hiding the soft keyboard, a pointless cast to View, and a local named `bill` in the discount adapter that shadows the outer bill variable. Clean these up so the file reads clearly, with no change in behavior.

This is a warnings cleanup in TableSettleActivity, and nothing should behave differently afterward. The moling label wraps `"抹零:" + bill.getMolingModeCost()` in String.valueOf, but the concatenation is already a String, so passing it straight to setText is the same. The keyboard-hiding listener stores the return of hideSoftInputFromWindow in `bHiddenKeyBoard` and never reads it, so I only need to make the call. In the SettleYj case, findViewById already returns a View, so casting to View before setVisibility(View.GONE) does nothing. The other casts to TextView there are real and stay.

The adapter's getView names its local `bill`, which hides the outer `bill` used for the totals and makes a CashDiscount read like a bill. Renaming it to `cashDiscount` fixes the confusion. I need to change every use inside that method. In the portion I have, the only use is the getDiscountName call, but I should check the rest of getView for any other `bill.` references that mean the discount. I'm not adding a test, since nothing observable changes. If anything, a quick manual check that the moling text, the pre-settle dialog, and the discount radio labels still appear is enough.